In the frame close animation, the local variable holding the value from AccelerationEvent.accelYOffScreenValueUp is named velMag, as if it were a velocity magnitude. It is actually the acceleration passed to each AccelerationEvent. The misleading name makes the fly-off code harder to follow, so it should be renamed to say what it holds, with no change in behaviour.

When frameClosed is set and needsRemoval is not, any touch makes the handler compute a value from AccelerationEvent.accelYOffScreenValueUp(y, height, height/2f, 0.5f). It negates the result and doubles it. It then passes the value into the AccelerationEvent constructors for the frame, firstButton and secondButton. The helper's own name says it returns an acceleration, and the argument fills the constructor's acceleration slot. So "velMag" tells a reader the wrong physical quantity. I'll rename it to "accel", which matches the helper.

In SelectTurnFrame this is a rename of one local only. The expression, the constructor arguments, the button disabling and the ColorFade stay exactly as they are. MessageFrame has the same misnamed local, so it gets the same rename for consistency. Its comment about the frame and button getting the "same velocity" probably deserves a look too. I'm also tidying similar vague names elsewhere, titleSize to titleScale and temp to userInput. No new test is needed beyond confirming that everything compiles and the close animation behaves the same.